On the pool screen, the filter input is not connected to the view model. Whatever the user types into the filter-type field never reaches the PoolVModel. When the view model's filterType changes, the field does not show the new value. The screen's binding holds the view model but binds nothing from it. The field should be bound both ways: it shows the view model's filterType whenever the model is set or the property changes, and the user's edits are written back. Without this, filtering relies on manual glue code or does not work at all.

Today PoolActivityBinding maps seven tagged slots: the root plus the six PoolBinding views. It passes 0 observed fields to its superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setVm stores mVm and raises flag 0x1, but nothing reads that flag. invalidateAll sets 0x2. The class comment says this outright: variables are kept, but no view value is bound from them. The filter EditText in activity_pool is therefore invisible to the binding. The view model is also never registered as an observable, so its property notifications go nowhere.

The fix follows the pattern this class is already built on, not a hand-written TextWatcher in the activity. A manual watcher would split the logic between the activity and the binding and would still need its own handling of view model changes. So I grow the mapping to eight slots and cast slot 7 to an EditText kept in mboundView7. I tell the superclass there is one observed field. setVm calls updateRegistration(0, vm) before storing it, so swapping or clearing the model moves the listener with it. An InverseBindingListener reads the text with TextViewBindingAdapter.getTextString and passes it to setFilterType. When mVm is null it does nothing, because a user can type before any model is set.

The dirty flags need a clear layout, and I document it on the field. 0x1 is the view model itself, 0x2 is its filterType, and 0x4 is a full rebind, so invalidateAll moves from 0x2 to 0x4. onFieldChange only reacts to local field 0. Field id 0 means the whole object changed and maps to 0x1. Field id 13 maps to 0x2, which is probably the generated BR id for filterType; I still need to check that against the BR class. Any other id returns false, so unrelated property changes do not trigger a rebind. executeBindings snapshots and clears the flags under the lock, then sets the text when any of 0x7 is set. It passes null when there is no model. The text watcher is attached only when 0x4 is set, so it goes on during the initial pass (mDirtyFlags starts at -1) and on invalidateAll, not on every property change. I am relying on TextViewBindingAdapter.setText to skip unchanged text. That check stops the write-back from looping through the watcher and keeps the cursor stable.

I also tidy setVariable to return directly. It still accepts variable id 36 only and routes it to setVm. Its behaviour is otherwise unchanged.

Other pieces must agree with this. The activity_pool layout probably needs an EditText tagged so that mapBindings places it at index 7. PoolVModel needs getFilterType and setFilterType, has to be observable at local field 0, and must call notifyPropertyChanged with the filterType id when the value changes. I still need to check both. The sibling bindings for labor, quotation and register get the same treatment for keyword, replyContent and the register fields. Keeping them structurally identical makes them easier to check against each other.

A test should pin down these cases:
- Setting a model shows its filterType in the field.
- Typing updates the model.
- Notifying filterType from the model refreshes the text.
- Notifying an unrelated property does not.
- A null model clears the field and makes edits a no-op.
- Replacing the model stops updates from the old one.
- Calling invalidateAll repeatedly still yields exactly one effective watcher, so each keystroke writes back once.